The shared helper class used across the app is called b_2, and its methods are single letters such as o, q, v and w. Call sites like the referral broadcast receiver give no hint of what they do. Callers should read clearly, so that storing a boolean preference or logging an analytics event is obvious at every use.

Today ReferalBrodcastReciver.onReceive calls b_2.o with the context, a preferences name, mode 0, a key, and false, but only when the context is non-null. Callers in other files use b_2.q to log Firebase events, b_2.v to record an exception and b_2.w with two arguments. These single-letter names are unclear, and each reader has to look up what a call does. I'm giving the helper class and its methods descriptive names: SharedHelpers, saveBooleanPreference, logEvent, recordException and recordAndPrintSecond. A thin wrapper with new names would leave two names for one thing, so I'm renaming outright instead.

Behaviour must not change. Here that means the same arguments, including mode 0 and the false value, and the same null-context guard. Every import and fully qualified reference to com.instabug.bug.b_2 has to move too, including Kotlin callers and other files that still need a look. A compile across the whole project is the main check. A test could pin down that the receiver still writes false under that key, and writes nothing when the context is null.